The dispute screen needs a list of refund reasons a buyer can choose from, but the order repository offers no way to fetch them. The reason list should come back typed as reasons, so the view model can store it without casts and the picker can return a typed selection.

OrderRepository today offers only order details, wrapped through apiResult and outcome. The refund-reasons fetch sits in RefundReasonsContinuation, which still calls repository.apiService, returns Result<RefundReasonsResponse?> and holds an untyped ApiResult<*>. So the view model has to force the data into reasons with an (reasons as MutableValue<Any?>) cast, and the nav result is read back as RaisedSubReason. I want a repository method, getRefundReasons, returning Result<List<Reason>>. It delegates to RefundReasonsContinuation instead of going through outcome, because the continuation already carries the exception mapping for HttpException, NoNetworkException, NetworkException and IOException, and I don't want that logic in two places.

I also need to change the continuation's signature to List<Reason>, point it at repository.service, and switch it to toFailureResult. The fetch job can then drop the cast, and the fragment can read SELECTED_REASON as Reason. One edge case: per the comment in the continuation, code 0 with null data throws and lands in the generic catch. A test should pin that case down, along with a successful code 0 returning the typed list.